The rotation test in StartTest copies the whole launch sequence by hand: it starts the backend, builds the launcher intent and drives Robolectric itself. It does this only because the shared launch helper hands back the finished activity, not anything that can recreate it. The test should go through the same shared launch path as every other test, so the launch setup lives in one place and cannot drift.

Right now Launch.start() starts the Backend, builds a MAIN/LAUNCHER intent aimed at MainActivity, runs Robolectric.buildActivity(...).setup() and returns get(). That throws the ActivityController away. turningTheScreenOnTheStartScreenStillLeadsToLogin needs the controller to call recreate(), so it rebuilds the same intent and backend startup inline. That is duplicated setup. If start() ever changes, this test would quietly launch differently from the rest of the suite.

I'll split the helper. A new Launch.launch() does the backend start and intent building and returns the set-up controller. start() becomes launch().get(), so existing callers behave exactly as before. I prefer this to a start variant that takes a "recreate" flag, because tests may want other controller steps later. The test then shrinks to Launch.launch().recreate() followed by the existing passLauncher and Screens.next(LoginActivity.class) checks. Its unused imports go: Intent, Backend and Robolectric. RuntimeEnvironment is probably still used elsewhere in the file, so I need to check before dropping it. The test should still pin down that a recreated start screen ends up at LoginActivity.